The developer tools screen's body is drawn without regard for its top bar, so the token field and entries can sit under the bar. The body should respect the space the scaffold reserves for the bar, as the other settings screens' bodies should too.

Right now ScreenContent takes only the state and the action callback. It builds a Column that scrolls vertically and pads by 16.dp. It never sees the inner padding that the surrounding scaffold-like wrapper computes for the top bar. The caller in InfoBanner passes ScreenContent(p, onAction) from the labels slot and ignores the slot's argument, so the content starts at the top edge, behind ScreenTopBar. I'll add a PaddingValues parameter and have the caller pass the slot's value (it). The modifier chain will apply that padding first, then verticalScroll, then the 16.dp inner padding.

Order matters. Applied outside the scroll, the bar inset stays fixed, the scrolling area sits below the bar, and the 16.dp margin scrolls with the content. The other bodies (ScheduledPayoutBody, InitialTabBody, ConfirmBody) get the same parameter, so the screens stay consistent. A test should check that the token field's top lies at or below the bottom of the top bar.